The comments in the composable content lambdas, starting with SignalHealthContent, name calls that do not exist in the code. They mention "R and q(false)", "q(true)", "composer.V()", "M2.a_2.q", "K2.k_2.c" and "CollapseIcons.ratingColor", while the code calls startReplaceGroup, endReplaceGroup, startReusableNode, endNode, RangesKt.coerceIn and Intrinsics.checkNotNull. The invoke parameters are also just obj and obj2. Anyone checking group pairing or the RSSI clamp has to translate every note first. The comments and parameter names should use the real API names. Behaviour must stay exactly the same.

SignalHealthContent.invoke switches on mode. Case 0 and the default branch both cast the first argument to Composer. Both skip to the group end when the second argument masked with 3 equals 2 and getSkipping() is true. Otherwise they lay out the gauges. The logic is fine. The problem is the surrounding text. The parameters are called obj and obj2, and several comments describe the code with names that match nothing nearby. One comment says the clamp happens in "M2.a_2.q". Another calls the replace group "R and q(false)". One says each healthScore read "goes through K2.k_2.c", and another pairs "q(true)" with "composer.V()". It is unclear what those short names were meant to point at. What matters is that a reader cannot match them to the calls in the code.

The fix is to rename the parameters to composerValue and changedValue, which says what each one becomes after its cast. Then I rewrite each stale reference to the call it describes. The clamp note should say RangesKt.coerceIn with bounds 0 and 100. The pairing notes should say startReplaceGroup with endReplaceGroup(), and startReusableNode() with endNode(). The per-read note should say Intrinsics.checkNotNull. The worked RSSI examples (-70 gives 50, -30 about 116.7, -110 about -16.7) stay as they are. Only the name of the clamping call changes.

I could change the code to match the comments, or drop the comments entirely. Neither makes sense. The calls are the real Compose runtime API and cannot be renamed. The comments carry useful facts: the replace group runs even when there is no health score, endNode closes the row before the spacer and signal bar, and each state read repeats the null check. So the right move is to keep the substance and fix the names.

In the default branch, one comment contrasts NetworkScreenKt.ratingColor with CollapseIcons.ratingColor. That text should just state the function actually used. Case 0 calls NetworkScreenKt.qualityColor. Before I write the same name into the default branch's comment, I will confirm that its rating-colour call also goes to qualityColor, so the corrected comment does not become a new wrong name.

The same stale vocabulary appears in sibling lambdas, so they need the same treatment and the wording should match across files. WifiDetailsContent has the same invoke signature and notes about "R and q(false)" and "V() to q(true)". NetworkCard and NearbyNetworkList take three arguments, so their parameters become receiver, composerValue and changedValue. NetworkCard's notes mention y(), B(list), V() and q(true), and its constructor parameters str, z, i and j can take the names of the fields they fill. Other files probably have the same pattern, so I will search the project for q(true), q(false), V() and similar fragments to catch the rest.

Nothing here changes behaviour. The casts, the mask and skip test, the group keys such as -1643811201 and -1384366111, and the gauge arguments all stay the same. Any rendering or screenshot tests for the signal and health cards are the check: they should pass unchanged. For the comments themselves, a useful check is a search after the edit showing that none of the old fragments remain in comments. Each renamed parameter must also be replaced in every place it is used, including both branches, or the file will not compile.